The classroom contract exposes every stream through type names whose meaning is unclear: one-shot loads and checks return one kind, the observe methods return another, and the three name, title and key lists come back as a third. Anyone implementing or calling the interface has to guess which reactive type each really is. The contract should state its types directly with the standard RxJava names. That way implementers, callers and the related room and speaker classes read the same way. The methods, their overloads and their element types must not change.

Right now ClassroomPresenter uses three opaque types. The load and check methods (loadClassList, loadSession, loadTaskInfo, loadDocInfo, loadNote, checkAccess, checkEnabled(String), checkTaskState and the rest) return pv.b0_2. The observe methods (observeTasks, observeMembers, observeRecords, observeRecords2, observeGroups, observeCameraState, observeErrors) and the no-argument checkEnabled return pv.l_2. getNamesSubject, getTitlesSubject and getKeysSubject return vw.f_2. Nothing in these names says what the streams do. Does an l_2 apply backpressure? Does an f_2 replay to late subscribers? A reader has to chase each type down. The doc comment on checkEnabled even contrasts "l_2<Boolean>" with "b0_2<Boolean>", which helps nobody.

The fix is a one-to-one mapping: b0_2 becomes io.reactivex.Observable, l_2 becomes Flowable, and f_2 becomes ReplaySubject. I keep that split exact and don't collapse everything to Observable. Swapping Flowable for Observable would change the backpressure contract for callers. Widening ReplaySubject to a general Subject would hide the replay behaviour that late subscribers to the name, title and key lists probably rely on. The mapping also has to match what the rest of the codebase uses. DocumentPresenter, SpeakQueueViewModel and RoomController move to the same RxJava names at the same time, with the same b0_2 and f_2 correspondence. In DocumentPresenter, vw.b_2 and vw.e_2 fields become BehaviorSubject and PublishSubject, and vv.c_2 becomes Disposable.

That coupling is the main thing that has to move in step. DocumentPresenter implements ClassroomPresenter, so every overriding method's return type must agree with the interface, or the class stops compiling. Its imports switch to Observable, Flowable and the subject types. It also pulls in BackpressureStrategy, which suggests its observe methods turn subjects into Flowables. That conversion already has to happen today and should keep working unchanged. Other implementers or callers of ClassroomPresenter still need a look. Any that hold results in variables typed b0_2, l_2 or f_2 will need the same renames.

The overloads need care even though the change is only about types. loadSession() yields AllowState and loadSession(String) yields PptTranscodeStatus. checkEnabled(String) gives Observable<Boolean> and checkEnabled() gives Flowable<Boolean>. Java picks an overload by its arguments, not its return type, so renaming the types leaves resolution unchanged. But I must not mix up which one maps to Observable and which to Flowable. The checkEnabled doc comment has to be rewritten to name the new types so it stays true. The same goes for observeRecords versus observeRecords2, and for the three List<String> subjects. Their element types stay identical, and only the method name separates them.

Nothing about behaviour should change. Element types such as List<DocumentPresenter.Document>, VideoMedia, DocPageSync, DocExtraMessage and HomeworkListResponse stay exactly as they are. So do the non-reactive members: getTaskItems, getGroups, getPageSync, getProgress and the setters. Any difference in what subscribers receive would point to a wrong mapping, not to an intended change.

A test should pin the mapping down. It should check that the load and check methods give Observables and the observe methods give Flowables. It should also check that a late subscriber to getNamesSubject, getTitlesSubject or getKeysSubject gets the last emitted list replayed. Beyond that, it should confirm that checkEnabled() and checkEnabled(String) still resolve to their distinct stream types, and that loadSession() and loadSession(String) still emit AllowState and PptTranscodeStatus respectively.